Dialogs attach and position their buttons through a mix of differently named methods on the button class. These include place, placeWithWidth, placeInWithWidth, placeSized, placeAt and attach, and they all do the same thing. We want a single consistent call used everywhere, so the dialog layout code reads uniformly and is easier to maintain.

In this wizard step dialog, defaultButton and altButton are positioned with place(contentPanel, x, y, w, this), each stepping x back by w + 7 from the button to its right, starting from the finish button. The other dialogs do the same job under other names. Some pass a width: placeWithWidth, placeInWithWidth, placeSized, and place with five arguments. Others do not: placeAt, attach, and place with four arguments. The naming is probably inconsistent rather than meaningful, since the argument shapes match. I am renaming every call site to one name, added, keeping both the width-taking and width-less argument shapes as overloads. The alternative is to keep several aliases and deprecate some, which leaves the confusion in place.

The arguments and the x arithmetic stay exactly as they are, so layout should not shift. Before removing the old names, I still need to confirm on the button class that each one behaved identically, especially whether the no-width variants did anything beyond setLocation plus add and listener wiring. A check that button bounds are unchanged after constructing these dialogs would pin it down.